The Anime catalog rows have no shared service for loading their discover queries, so each row cannot fetch its first page from the metadata service through the app's dependency container. I want a single app-wide loader for these rows, built once alongside the other repositories, so the catalog screen can page its rows consistently.

AppContainer already constructs `offlineStore`, an `EnglishDubRepository` built from the HTTP client, tmdb, settings, the files directory and kids ratings. Nothing in the container exposes a way to run a row's discover query against it. The catalog rows need that, and they need it as a long-lived singleton next to `account`, `homeLayout` and the rest, not created ad hoc per screen. I am adding a `searchService` field that wraps `offlineStore` in a `DiscoverSearchService`. That service drives `DiscoverPager` from page 0 and returns a `DiscoverPage`, so no second repository is built and no second set of HTTP or settings dependencies is needed.

Order matters. The service must be constructed after `offlineStore` in the constructor. Otherwise the constructor would not compile, because `offlineStore` is a final field read by its simple name before it is definitely assigned. The catalog row loader and the discover tab list from `CatalogContent.categories` still need to be wired to this field. A test should check that `searchService` is non-null, and that it pages through the same repository instance held in `offlineStore`.